The plugin code carries explicit casts that the compiler doesn't need. One is on the result of ServiceFactory.getService for ExpedBillApplicationService, and another is on rows taken from the exam plan entry collection. This is noise that clutters the code and triggers IDE and static-analysis warnings. The casts should go across the module with no change in behaviour.

In StartExpedPlugin, expedService is initialised by casting ServiceFactory.getService(ExpedBillApplicationService.class) to ExpedBillApplicationService. In the loop that fills "examplanentry", each element of examPlanEntryRows is cast to DynamicObject. Neither cast is needed. getService is generic in the class it is passed, so it already returns the right type. Reading from a DynamicObjectCollection already yields DynamicObject, probably because it is a typed collection. The casts are leftover noise, and static analysers flag them as redundant.

I drop both casts and leave the surrounding logic alone, since behaviour must not change. The same cleanup belongs in the sibling plugins and services: StartExamEdit, ProbationManageList, ExpedCoopBillEdit, BrewBillCandidateFormService, AuditSchemeEdit and FinishExpedPlugin. There I also remove the casts on getPageCache().get, CastUtils.setDefaultValueIfNullObject and getLong. No new test is really needed. A clean compile is the check: if any cast were actually needed, type inference would fail at compile time, not at runtime.